Every test class that touches the database or the panic-alert helper has to remember to call a shared reset in its own tearDown, and some also clear XPressEntry global flags by hand. A class that forgets leaks singletons and state into the next test. Test isolation should not depend on each class opting in.

SiteData.reset() currently closes the DatabaseSingleton connection. It then uses reflection to null out every static field on XPEDatabaseHelper and XPEPanicAlertHelper whose type is the class itself. EntryExitVerifyActivityTest, XPEValidationsTest and ValidationAfterSyncTest each call it from an @After method. ValidationAfterSyncTest also resets XPressEntry.g_bUpdatingLists and g_bConnectedToServer. The reflection hack is fragile, because it matches any self-typed static field. The opt-in pattern is the bigger problem: a new test class that forgets it inherits a closed or stale database from a previous application.

I plan to delete reset() from SiteData, along with its now unused imports. I also plan to drop the per-class teardowns, keeping only mServer.stop() in ValidationAfterSyncTest. That means the singleton and global-flag cleanup has to happen somewhere that runs for every test. I still need to confirm where that lives, probably the test application's lifecycle, and that it covers both XPressEntry flags. A test should pin down that running these classes in any order still gives each test a fresh database and default flags.